The accessors on our service locator have names that don't match what they return. getSchedulers hands back a StringResolver, getPreferences a Settings, getClubApiService an ApiHelper, and getSettings an ErrorProcessor. Anyone reading the application setup or a presenter gets misled about which dependency is being wired in. I'd like each accessor named after the type it returns, with no change in behaviour at startup or in the presenters.

In the application class, getBuildConfig builds a fresh AuthErrorHandler from component.getSchedulers() and component.getPreferences(). onCreate builds the stored config the same way. The Branch key resource is chosen from component.getClubApiService(), and the Crashlytics "Server" value comes from getClubApiService().getApiUrl(). All of these really pass a StringResolver, a Settings and an ApiHelper, so I'm renaming the ServiceLocator/AppComponent methods to match: getStringResolver, getSettings, getApiHelper. I'm doing the same for the rest: getAuthStorage, getEventLabelPrefs, getApiClientFactory, getTimeoutHelper, getExceptionLogger, getToastProvider, getFetchPolicy, getErrorProcessor and getSchedulerProvider.

Deprecated aliases would be the softer option, but getSettings is currently taken by the ErrorProcessor accessor and is about to mean Settings. The old and new meanings can't coexist, so I'm renaming outright. Every existing getSettings caller has to move to getErrorProcessor, for example the subscriber base in TimestampPresenter and AppInfoPresenter. Because the return type changes, a missed caller should probably fail to compile rather than silently get the wrong object, but I still need to check every ServiceLocator implementation and caller across the project. In this file behaviour should not move. getBuildConfig still returns a new handler each call, separate from config. The Branch key is still chosen after configure. A test should confirm that AuthErrorHandler receives the same StringResolver and Settings instances as before, and that the Crashlytics server string equals the ApiHelper's URL.